In the express address book screen, a search filter is lost whenever the list reloads. After searching, a pull-to-refresh, loading the next page, deleting an address, or coming back from the add or edit screen all fetch the list with an empty keyword. The user then sees the full, unfiltered address book, or mixed unfiltered pages. Every one of these reloads should keep the current search term in effect.

In this fragment, four paths call mPresenter.fetchAddressBook with type, page, limit and a hard-coded empty string for the keyword. They are the delete-success callback, onActivityResult for requestCode 200, onRefresh, and onLoadMore. The first three reset page to 1 before the call. onLoadMore increments page first, so the success handler appends. Because the keyword is always "", any reload after a search drops the filter. Load-more is the worst case: page 2 of the unfiltered list gets appended under page 1 of the filtered results. The fragment already has a searchKey field, probably set by the search input. The fix is to pass searchKey in place of "" on all four paths, so each request uses the same filter as the one that built the current list.

I prefer this to clearing searchKey or the search box on refresh. That would quietly discard what the user typed. I am not adding a separate re-search method either, since the existing presenter call already takes the keyword. I still need to check that searchKey is never null, because that could reach the request as "null". It should start as "" and be cleared to "" when the search box is emptied. A test should pin down that, after a search, refresh, load-more, delete and a return from edit all request with the same keyword. With an empty keyword they should behave as they do now.